The lifecycle methods `init`, `onResume` and `onPause` in `HQJniGameLib` name their parameter `paramContext`, a generic placeholder that matches nothing else in the codebase. It should read as a plain, descriptive name so the methods are easier to follow. Behaviour must stay exactly the same.

In `HQJniGameLib`, `init` stores its `Context` argument in `appContext` and builds `mainHandler` from that context's main looper. `onResume` overwrites `appContext` with the newly resumed context, and `onPause` does nothing. All three take the argument as `paramContext`. The "param" prefix carries no meaning and clutters the body of `init`, where the name appears twice. I'm renaming it to `context`. A Java parameter name is not part of the method signature, so callers, JNI bindings and any overrides are unaffected. There are no other locals named `context` in these methods, so nothing is shadowed.

The same cleanup of meaningless names happens across other classes: `ex2`/`ex3`, `result2`, `b1`/`b2`, `readed`, and the misspelled `dateyeReporter` and `customeParmsJson`. Each is purely local. There is no behaviour to test; the check is that everything compiles and existing behaviour, such as `init` creating the handler, is unchanged.